The result screen's Activity is hard to read. Its view cache field has the name `_$_findViewCache`. Parameters are named `i` and `z`, and the back-key check compares against the bare number 4. Anyone maintaining the screen has to guess what these mean. We want the class to use descriptive names and the named key constant, with exactly the same behaviour: same caching, same back handling that closes both this screen and the service item screen.

ServiceItemResultActivity keeps a lazily created HashMap of views keyed by id. findCachedView(int) fills it on a miss through findViewById, and clearViewCache empties it. onKeyDown checks for key code 4. When it matches, it finishes ServiceItemActivity.instance if that is non-null, finishes itself, and then defers to super. updateViews(boolean) is empty. Nothing here is broken. The cost is readability: `_$_findViewCache`, `i` and `z` say nothing, and the literal 4 hides that this is the back key. I'll rename the field to viewCache and the parameters to id, keyCode and isRefresh, and compare against KeyEvent.KEYCODE_BACK, whose value is 4.

This is a rename, so logic, control flow and overridden signatures stay as they are. The methods carry @Override, and BaseActivity declares clearViewCache and findCachedView, so their names can't change. The field is public, and some other class might read `_$_findViewCache` directly. I still need to search the project for that before renaming. I'll keep the null check on ServiceItemActivity.instance, and I'll leave the Intrinsics parameter check and its "event" label untouched. A test should confirm three things. Pressing back finishes both activities and still calls super. Other key codes just pass through. Repeated findCachedView calls for the same id return the cached view, and after clearViewCache the view is looked up again.